The adapter that turns API responses into NetworkResult values is typed against unclear single-letter interfaces and uses reflection's Type as its body type. It should be a proper Retrofit call adapter, generic over the response body, so API interfaces whose suspend functions return NetworkResult type-check cleanly.

Today NetworkResultCallAdapter implements f<Type, d<NetworkResult<Type>>>, and adapt takes a d<Type>. The names f and d are unclear. Their type argument is java.lang.reflect.Type, which is the class of reflection type tokens and not the response body type. So the generics say nothing useful, and callers get no checking. I will make the class generic in T and have it implement retrofit2's CallAdapter<T, Call<NetworkResult<T>>>. adapt will take a Call<T> and wrap it in NetworkResultCall. The resultType field stays, and it probably still backs responseType(). Keeping raw or Type-keyed signatures would compile, but it would lose exactly the checking we want.

This cannot land alone. NetworkResultCall and its enqueue callback have to move to Call, Callback and Response at the same time. Whatever factory builds this adapter probably needs a look so it passes the generic through. Tests should check that adapt returns a call whose enqueue always reports through onResponse with Success, Error or Exception, and never through onFailure. They should also check that clone wraps again.